When a subset TrueType font contains characters outside the Basic Multilingual Plane, such as emoji, the ToUnicode map written into the PDF gives them wrong Unicode values. Copying or searching that text in a viewer then returns garbage. Supplementary characters should map to their proper UTF-16BE value, as the PDF ToUnicode format expects.

Today the bfchar entries in the ToUnicode CMap pair hex4(i), the subset code, with hex4(wValue), the stored Unicode value. hex4 emits only four hex digits, so a code point above U+FFFF cannot be written correctly. In a ToUnicode CMap the destination string is UTF-16BE. A supplementary character therefore has to appear as its surrogate pair, eight hex digits.

I'll add a small helper, hexUTF16. For anything that is not a supplementary code point it falls back to hex4, so BMP output stays byte-for-byte the same. Otherwise it splits the value with Character.toChars and concatenates hex4 of the high and low surrogates. I'm keeping hex4 itself unchanged because the source side of each mapping, the subset index, really is a fixed two-byte code. The helper goes into both places that write bfchar entries: the full blocks of 100 and the trailing remainder block. The sibling PDFTTFSubset class writes bfchar entries the same way, so it needs the identical fix.

A test should add U+1F600 to a subset, check that it gets code 0001, and check that the written ToUnicode contains "<0001> <D83DDE00>".